The HTTP code passes Volley request methods as bare integers, 1 for POST and 0 for GET, and relies on comments to say what the numbers mean. That is easy to misread and lets comment and code drift apart. Requests should state their method by name so the intent is clear without comments, and behaviour must stay the same.

In HttpRequest, sendPostRequest builds its StringRequest with the literal 1 under a "1 = POST" comment. The GET path builds its JsonObjectRequest with the literal 0 under a "0 = GET" comment. These are Volley's method codes, so the requests work today. The problem is that the reader has to trust the comments. The clean fix is Volley's own Request.Method.POST and Request.Method.GET, which means importing com.android.volley.Request here. I prefer this over local constants because the library already names these values, and a second set of names could drift. With the names in place, the comments add nothing and can go.

NetCloud and the CYVELIXConfig enum build requests the same way with 0 and 1, so I'll switch them too. Some of those call sites have no comment at all. The -100 next_page sentinel checks in the two list activities are the same kind of bare number, so I'll refer to the builders' NO_VALUE there. No behaviour should change. A test only needs to confirm that each request still goes out with the same method as before.